On tablets and other non-phone devices, the standard dialog narrows its body by scaling the body's constraint percent width. Today the code reaches that width through a field named `O` on ConstraintLayout.LayoutParams, which is unclear. It should use the real percent-width field so that readers can tell what is being scaled.

When `body` is non-null and DeviceUtils.isPhone returns false, the constructor path reads a float from the body's ConstraintLayout.LayoutParams. It divides that value by 1.6f and then by 1.4f and writes it back, and the nearby comment says a value like 0.8 becomes about 0.357. The field it touches is `O`, which is unclear. The comment and the local variable name constrainPercentWidth show the intent is the match-constraint percent width. So I point both the read and the write at matchConstraintPercentWidth, the public field that holds layout_constraintWidth_percent. That way the code says what it means and does not depend on a field name whose meaning is unclear.

The math, the phone check and the null guard all stay as they are. I still need to confirm `O` really was that field, so the scaling behaves the same afterward. Other places that use the same unclear accessor probably need the same fix. A test should check that on a non-phone device a body whose percent width is 0.8 ends up at about 0.357, and that on a phone it stays unchanged.